Failed server answers are not handled in one place. When an HttpResult comes back with status false, callers get it as if it had succeeded and read its data. The wanted outcome is that such answers fail with the server's message before any data is read.

Right now initRetrofit registers GsonConverterFactory first and ResponseConvertFactory second. Retrofit asks converter factories in the order they were added, and Gson's factory returns a converter for every type. So the custom factory is never consulted, which is why it currently declines everything. I'm giving ResponseConvertFactory a real responseBodyConverter for HttpResult: it reads the body, throws ApiException with the server message when status is false, and otherwise parses the full type. That only works if it is asked first, so I register it before Gson.

Dropping Gson and parsing everything myself would be overkill. The custom factory returns null for anything that isn't HttpResult, so every other response still falls through to Gson. The comment above initRetrofit has to describe the new order. A test should check that a false-status HttpResult raises ApiException with the server's message, and that true-status results and non-HttpResult types still parse.